Animation frame counts and the per-draw time step are hardcoded as bare numbers across the game's parts: the master's modes, the skills, the water, the background, the rain and the skill icons. The same numbers are repeated in the thread's bitmap cleanup, and the water timer and skill lifetime each assume a 38 ms frame. If a sprite set gains or loses a frame, or the draw interval changes, several places silently disagree. The result is an out-of-bounds crash, a null recycle or a wrong timing. Each count should be stated once, next to the bitmaps it describes, and every user should follow it.

Today, when the master's mode changes, m_count is set to a literal for each mode: 5 for none, 6 for left, 6 for right, 5 for fly, 5 for skill-top and 6 for skill-bottom. The field's initial value repeats the 5. clearSkills walks mSkillList with a fixed bound of 7. MasterPart_Skill cycles its frames through a static final m_count of 6, whatever its mBtmaps holds. Its lifetime counter advances by 38 on each drawNext. The thread's recycle code carries its own copy of all these numbers, with a comment begging them to stay in sync with loadGameRes. The water, back, rain and selection-icon classes do the same with their own literals.

The problem is duplication, not a wrong value. Each count is really a property of a bitmap array, but the array's size and the loop bounds live apart. If a count is too high, the code indexes past the array or recycles a null slot. If it is too low, frames are quietly skipped. The 38 is really the thread's draw interval, copied into two timers.

One obvious option is to use m_bitmaps.length. I don't go that way for three reasons. The field initializer runs before m_bitmaps is assigned. The skill's m_count is static final, shared by every skill, and has no instance array to ask. And the cleanup loops want a bound that matches what loadGameRes is meant to fill, not whatever got allocated. So I put named counts on the bitmap holder classes: MASTER_NONE_ARRAY_COUNT and its siblings, MASTER_SKILL_ARRAY_COUNT, Master_Skill.SKILL_ARRAY_COUNT, the water, back and rain counts, the SelICO counts, and MASTER_RAIN_ARRAY_COUNT. Presumably the arrays are allocated with these same constants, which I need to confirm in the bitmap class. For time, both timers use RainGameThread.DRAWTIMER_INTERVAL, so the step matches whatever the thread actually waits.

Every site that repeats a count has to switch over together, or the point is lost. That means the master part, water, back, rain, the SelICO column, and the thread's recycle loops, including the outer loop over rain sets. The comments that spell out "at least 7" or "at least 6" frames become stale, so I reword them to describe the relationship instead. Some comments still do arithmetic with 38: the skill's "27 draws (1026)" and the water's "27 frames of 38". They are only true while the interval is 38. I need to check what DRAWTIMER_INTERVAL holds and adjust the wording if it differs. The rain comment about a start frame "from 0 to 5" is tied to the run count in the same way.

One edge case is the skill recycle loop in the thread, which frees mBtmaps[0], [1] and so on by explicit index. If SKILL_ARRAY_COUNT ever changes, that block still needs a look, because it won't follow the constant on its own. Likewise, clearSkills relies on skill type codes indexing mSkillList directly. Bounding it by MASTER_SKILL_ARRAY_COUNT is only correct if the list is sized with that constant.

A test should check that after loading resources, every array's length equals its named count and no slot is null. It should also check that cycling m_index through m_count in each mode never leaves the array. Finally, the water and skill timers should advance by exactly the thread's interval per draw, so a skill with mValidTime 1000 expires after the number of draws implied by that interval.